The My Coupons screen shows only part of a user's coupons today. The product tab should list every coupon the user holds, in order: the usable ones first (shop coupons included, such as 和园小厨's), then the used ones, then the expired ones. A discount coupon like 洗衣8折 should show its discount unit. Deleting a coupon, the expired one included, should still stick after the screen is reopened. Tests in other areas, such as taking a coupon on a dish page or winning a gift in the shake page, need to check what lands in this list, so the screen should be easy to inspect from there.

MyCouponTest now waits for three product coupons: 生鲜满50减10, 洗衣8折 and 家政满100减20. It opens the first one's detail, long-presses the third to delete it, and expects two to remain after a relaunch. That matches a list that probably holds only one kind of coupon. It leaves out the shop's coupons and the used and expired ones, so the screen can't show a user their whole coupon history.

Once the screen lists usable coupons (the shop's too), then used, then expired, the test should wait for six items. I'll pin the order at a few positions. 生鲜满50减10 stays first. 和园小厨满50减10 sits at position 3. 洗衣8折 moves to position 4, and its tv_discount_unit should be shown, since a percentage coupon needs its unit visible. The expired 鲜果园过期券 comes last at position 5. I won't assert every row. These anchors fix the grouping and the shop coupon's presence without tying the test to the exact text of each middle row.

For deletion I'll press the last item, the expired coupon, rather than a usable one. That checks that expired coupons can also be removed, and it keeps the count simple: six become five. After a fresh launch the product list should still hold five and the gift list still two. That confirms the deletion persists and that the gift tab isn't affected.

Other tests now need this list. FoodDetailsTest checks that a coupon taken on a dish page (宫保鸡丁立减5元) appears among my coupons. WebPageTest checks that a shake prize appears among the gifts. Both live in other packages, so list in MyCouponTest has to become public. Copying the tab-fragment lookup into each test is the obvious alternative, but it would repeat the wait on getSupportFragmentManager and the recyclerview lookup. One shared helper keeps that logic in a single place. The other user's case further down, which has his own coupons and no gifts, stays as it is here. The data behind these counts probably changes elsewhere and still needs a look so the positions line up.